In the NetManager request/verification flow, the standalone Job that parents the racing coroutines is named `scope`. That reads as if it were a CoroutineScope, right next to a real coroutineScope block. It should get a name that says what it holds, so readers don't mistake it for a scope and misjudge how cancellation works. Behaviour must stay exactly the same.

Right now a bare Job() is stored in a local called `scope`. The three racers are launched with it as their context: the timeout watcher, the verificationResult collector that drops the current value, and the request-then-joinRoomData coroutine. Because they take this Job as their parent, they are not children of the surrounding coroutineScope, which can return as soon as result yields its first value. The finally block then closes result and cancels the Job, stopping the losers. The comment above already says this, but the name `scope` contradicts it, since a reader expects a CoroutineScope and might think the racers are structured children.

I'm only renaming it to racersJob, at the declaration, at all three launch calls, and at the cancel in finally. The alternative would be wrapping the Job in a real CoroutineScope, but that changes structure for no gain. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the racers are cancelled once the first result arrives.